The consultation tests (jobs D1 to D6) and the registration tests (jobs A5 to A7) force Robolectric's native graphics mode. Nothing in these tests appears to need real rendering. They should run under the default graphics mode like the other tests, so the setup stays uniform and lighter.

ConsultationTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment explains this as "native graphics, as the start has them", which probably means the app's starting screen was thought to need native drawing. The tests cover listing consultations on tab 3, rating them, organisations, creating a new one and chats. Their checks are on toasts, cursors and the stub server, not on pixels, so forcing native mode only adds weight and a platform dependency. I am dropping the annotation and its import rather than switching the mode to another value, so the class falls back to whatever default the project configures. I also rewrite the javadoc so it no longer claims native graphics.

RegistrationTest has the same annotation, import and wording, so it gets the same edit and the two stay consistent. Other test classes may still carry the annotation and need a look. Afterwards every existing test in both classes should still pass under the default mode. Anything that measures views or draws bitmaps could behave differently there. The start activity is the likeliest such spot, since the old comment points at it, so those assertions need checking.